When the quote list fragment's view is destroyed and recreated, its click-collector and back-press callback stay alive and pile up. A single click can then open the quote summary several times, and back handling can run twice. Both should live only as long as the current view.

Right now attachQuoteListObservers starts the collection of viewModel.onClick in the fragment's own lifecycleScope. onBackPressed registers its OnBackPressedCallback with the activity's dispatcher and gives no lifecycle owner. The fragment outlives its view, for example while on the back stack. So each time the view is recreated, another collector and another callback are probably added while the old ones keep running. A click then calls callQuoteSummary more than once. Stale callbacks also stay registered with the activity even after this fragment is no longer showing. Both should be tied to viewLifecycleOwner instead. The collector then cancels in onDestroyView, and the dispatcher removes the callback on its own when the view goes away.

I could cancel the job and remove the callback by hand, but the owner-based overloads do that with less state to manage. viewLifecycleOwner must only be read once the view exists. I still need to check where these two functions are called, so that it is onViewCreated or later and not onCreate. The callback's logic stays the same, including the isRefresh check.

A test should recreate the view and check that one click leads to exactly one callQuoteSummary. A second test should check that once the view is destroyed, no callback from this fragment still reacts to back presses.